The activity code is littered with explicit casts on every findViewById call, for example (Toolbar) or (RecyclerView), even though the generic findViewById already infers the target type. Lint flags these as redundant casts, and they add noise across StudyOffline and its sibling activities. We want the redundant casts gone, with behavior unchanged.

In StudyOffline, InitToolBar casts the result of findViewById to Toolbar, and the toolbar's lookup of ic_back_toolbar to ImageView. InitializeLayout casts the lookups for resultList, loadingView, retryView, searchInput and searchBoxLabel. findViewById on the activity and on a View is generic in the target type, so the type is inferred from the assignment. Every one of these casts is therefore redundant. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment, just through the implicit cast. The uiHandler ordering comment and the rest of the setup stay untouched.

I could suppress the lint warning instead, but that hides real signal and leaves the clutter in place. Simply dropping the casts is the idiomatic fix. The same pattern appears in StudyOfflinex, RelatedActivity, SearchResultActivity, SearchActivity, Change_Pass_Activity and probably other activities, so I am cleaning those up together for consistency. The only thing to check is that each declared field or local has the concrete view type. An untyped receiver or a chained call with no assignment target would need an explicit type argument. No new test is needed beyond confirming the build compiles and the screens still inflate and wire their views.